The app's screens import the shared helper library under many different package names, such as com.base.common, com.common.lib, com.base.framework and others. These names no longer match the library that is actually used. Every screen, including PersonalActivity, should compile against the one consolidated base library. That way there is a single set of helpers for images, navigation, dates, files and toasts.

PersonalActivity currently pulls ImageLoader, ActivityNavigator, DateFormatter, FileUtil and ToastUtil from com.base.common. Its startCrop method uses FileUtil.createFileName("jpg") and FileUtil.createFile, placing each cropped image under AppStorage.BASE_DIR plus "compress_images". The consolidated library lives under com.base.lib. There the file helper is named FileUtils rather than FileUtil, so I repoint these imports to com.base.lib and rename the two call sites. I also switch the crop directory to AppStorage.rootPath, because BASE_DIR is probably no longer the field the storage class exposes. I should confirm rootPath ends with a separator, since "compress_images" is appended directly with no separator in between. The crop behaviour must stay the same: a fresh file name for every crop, so earlier crops are not overwritten.

Other screens need the same treatment. Adapters and activities importing from com.common.lib, com.base.framework, com.baselib.core, com.core.base and similar packages move to com.base.lib. Recycler adapters move to com.base.BaseRecyclerAdapter. ActivityStack now comes from com.baselib.core.app, and I should check that this package actually is available. Beyond a clean build, a manual or instrumented check should confirm that cropping a photo still writes a new file into the compress_images folder under the new root path.